The week time-block selection class, along with other classes such as the location manager and the week view model, does its null checks and equality comparisons through terse single-letter helpers in `app.util.l` (`l.a`, `l.b`, `l.c`). The names say nothing about what each call does, so a reader has to look up the helper class to tell whether a line checks a parameter, checks an expression result, or compares two values. These call sites should use the standard Kotlin runtime helpers, with clear names, and behave exactly as they do now.

Today this class imports `app.util.l` and calls it in three forms. `l.c(x, "name")` guards public entry points such as `setListener`, `selectPosition`, `isUnavailable`, `isSelected`, `isInSelection`, `selectByTime` and the `TimeBlockData` constructor. `l.b(x, "label")` follows values taken from fields or calls, for example `beginDateCalendar`, the result of `Calendar.getInstance()`, `teacherTimeTable.policyTime`, `preSuspendTime`, `courseTime`, and the `weekTimeBlockList[m][n]` entry in `selectByTime`. `l.a(a, b)` is the null-tolerant equality check inside `TimeBlockData.equals`. The string arguments look like parameter names or source expressions, which suggests `c` is a parameter null check, `b` an expression-value null check, and `a` an equality check. I still need to confirm that reading against `app.util.l` itself before I rely on it.

The trouble is readability, not behaviour. Nothing in the call names tells a maintainer which kind of check is happening. `kotlin.jvm.internal.Intrinsics` has well-known names for the same three jobs: `checkParameterIsNotNull`, `checkExpressionValueIsNotNull` and `areEqual`. Another class is already partway there, since it imports an `app.util.Intrinsics` and calls `.b` and `.c` on it. I am moving that class to the Kotlin one too, and the same one-to-one mapping applies to `AMapManager` and `WeekViewModel`.

I could rename the methods inside `app.util.l`, or wrap them in a local helper with descriptive names. That would keep one more project class alive that only duplicates the runtime. Pointing straight at `Intrinsics` is simpler and leaves nothing new to maintain. The Kotlin stdlib has to be on the classpath for this, and `kotlin.text.StringsKt` is already imported in the location manager, so it very likely is. The argument order and label strings stay as they are, so any failure messages keep the same names.

Each substitution has to keep its exact meaning. A parameter check must stay a parameter check, because the two null checks throw different exception types. Kotlin uses `IllegalArgumentException` for parameters and `IllegalStateException` for expressions, and I should confirm that `l.b` and `l.c` line up that way. In `equals`, the `instanceof` guard and the `this == obj` shortcut stay as they are. Only the `timeRange` comparison changes, and `areEqual` treats two nulls as equal just as a null-safe equals would. The status codes, the `computeStatus` break logic and the surrounding loops are left alone.

Other work follows from this. Every file that imports `app.util.l` or `app.util.Intrinsics` needs the same swap. After that I should search for remaining references, and delete those helper classes only if nothing else uses them. Some files outside this set probably use them too.

For tests, `setListener(null)`, `selectPosition(null)` and `new TimeBlockData(null)` should each still throw, with the parameter name in the message. `TimeBlockData.equals` should return true for two instances with equal `timeRange` values and false for a different range or a non-`TimeBlockData` object. A quick run of `initBlocks` followed by `selectByTime` should give the same statuses and selections as before.